The hero class is hard to follow because several names don't match what the code does. The frame counter for the one-shot state 1 animation is called "idle". The counter used while key 8192 stays held is called "retry". The routine that reads the part and frame tables is called "loadLevel". The flag meaning "the attack hit nothing" is called "invertedAttack". The hero's damage formula also reads the enemy field that is now named for defense. I want the hero's names to describe their real roles, matching the enemy's naming, with gameplay left exactly as it is.

Right now the hero keeps a counter called idleTicks. It is only touched in the branch where state is not 0. There it advances a frame every 5 ticks, and once the frames of partFrames[state] run out it drops back to state 0. That is a one-shot reaction, most likely the hurt animation, not idling. State 0 is the real resting state. Calling the counter idleTicks suggests the opposite of what it counts, so I'm renaming it hurtTicks. The comment about state 1 stays accurate.

retryCount has the same kind of problem. It goes up while !isReleased(8192) holds and resets once it passes 10, returning the hero to state 0. It resets to 0 immediately when the key is released. Nothing is retried here; it measures how long the held input has kept the hero in that state, which is probably blocking. I'm renaming it blockTicks. The threshold and both reset paths stay exactly as they are.

In the enemy loop, a local flag starts true and becomes false when a state-3 hit lands in range. Later it decides whether the hero moves forward one pixel. Its name, invertedAttack, hides that meaning. I'm calling it missed, so the later check reads naturally as "in state 3 and missed". The loader, loadLevel, reads the state, frame and entry tables from "/action_act.pro". The enemy class already names its equivalent routine loadPatterns, so I'm using that name here too and updating the one call in the constructor. While I'm in the loader, the short[][] and short[][][][] locals are initialised with casts on null. Those casts add nothing, so I'm dropping them. The types and the tables that end up stored do not change.

The one change driven from outside is the damage calculation. The enemy now exposes the value it subtracts from incoming damage as defense rather than damage. That is what it always was: playerStats[3] clamped down by the enemy's value, then taken off health. The hero has to read enemies[i].defense, or it won't compile. Giving the field its proper name also makes the hit code much clearer, since "damage minus damage" was confusing. I'm renaming rather than adding a new accessor or keeping an alias because the field is already public and read directly, and a second name for the same value would just bring the confusion back.

Edge cases are mostly about not changing behavior by accident. The comparisons stay exactly as they are: hurtTicks > 4, blockTicks > 10, and the frame >= length check. So do the resets on state change and the order of clampSub calls. I also need to check that every use of each old name is updated, including the resets inside the block branch and the end-of-animation reset. Anything else that reads the enemy's field by its old name, or calls the loader by its old name, still needs a look.

A test should pin down that nothing observable moves. A state-3 hit on an enemy not already in state 3 should reduce its health by clampSub(playerStats[3], defense). A state-3 swing that hits nothing should still advance x by one. The hurt animation should still take five ticks per frame before returning to state 0. Holding key 8192 should still return the hero to state 0 after more than 10 ticks, and releasing it should do so at once. Loading "/action_act.pro" should still fill parts and partFrames so the constructor's setFrameCount call works.